The hand-written view binding classes for the channel list item, the program bottom sheet, live preview, channel favorites, the overlay and the login views do not agree on which helper classes they use for finding views and attaching click handlers. Most import one pair of helpers from a `binding` package, at least one imports from a `viewbinding` package, and all of them implement ButterKnife's `Unbinder`. I want every binding class to use the same helpers as the ButterKnife library the project already depends on. That gives one consistent toolkit for view lookup and debounced clicks, and the module should build and behave as it does now.

Right now `ChannelViewHolder_ViewBinding` fills in its `ChannelViewHolder` through static helpers on `ViewBinder`. It uses `findRequiredView` with an expected class for views that must exist, such as the root layout, progress layout, icon, title, progress bar and channel name. It uses `findView` for views that may be absent, such as the favorite icon, drag handle and lock icon. It uses `castView` to type the overflow menu view. The overflow click goes through an anonymous `ClickListenerCallback` whose `doClick` calls `holder.onOverFlowMenuClicked()`. After that the binder resolves two colors through `ColorResolver`, and that part stays the same.

The trouble is that these helpers come from their own small package, while the class already implements `butterknife.Unbinder`. Across the sibling binders the package name is not even consistent: `ChannelFavoriteFragment_ViewBinding` imports from `viewbinding`, and the rest import from `binding`. That split probably means one of the two does not resolve, or the two drift apart. ButterKnife's internal package already has what these binders need, view lookup in `Utils` and a click listener with a `doClick` hook in `DebouncingOnClickListener`, so the cleanest fix is to point everything at those.

I could instead fix the odd `viewbinding` import so it matches `binding` and keep the local helpers. That would still leave two libraries covering the same job, with one of them only half used. Switching wholesale to the ButterKnife classes matches the `Unbinder` interface these classes already implement, and each call site only needs its class name changed. The method names, arguments, description strings and the `doClick(View)` override all stay as they are. Keeping the call shapes the same also keeps the change mechanical across every binder.

Before I rely on the call shapes, I still need to check them against what `butterknife.internal.Utils` provides in the version we depend on. This file calls `findRequiredView` with four arguments including a class, `findView` with three, and `castView` with four. The other binders use `findRequiredViewAsType`, `findOptionalViewAsType` and `findOptionalView` with a class. If the library names some of these differently, or lacks a typed `findRequiredView` or an untyped `findView`, the call sites will have to move to the matching names, and the compiler will tell me. I also need to confirm that `DebouncingOnClickListener` is abstract with a public `doClick(View)`, so the existing overrides and the updated `@Override` comment still fit.

Behavior worth keeping: required views should still fail loudly with the "field '...'" descriptions when a layout lacks them, and the optional views should still come back null without error. The overflow view is still kept in `overflowMenuView` so `unbind` can detach its listener. Debouncing may differ slightly from the old callback's timing, which probably matters for fast double taps on the overflow menu. The other binders named in the task get the same import and call-site swap, and there are probably more binders elsewhere that I still need to look for.

A test should inflate the channel list item layout, build the binding, and check three things: every required field is non-null and of the expected type, a layout without the lock or favorite view leaves those fields null, and a click on the overflow view calls `onOverFlowMenuClicked` once. Two rapid clicks should probably still produce a single call. A second case should use a layout missing a required view and confirm that constructing the binding throws.